In the SA app, the front page settings the router relies on (the front page address and the action that opens the front page) do not come from the app's own configuration. The router test also invents them: a hardcoded address and an action id of 0. A link to the newspaper's own address should open the news feed front page, and the router should recognise that action as the front page. The app configuration should be the single source for both values, and a test should prove the behaviour.

The router test builds `HermesRouter` with an anonymous `FrontpageConfiguration` whose `frontPageUrl` is a hardcoded aftenbladet address and whose `frontpageAction` is 0. That only proves the router works with made-up values. It says nothing about what the SA app actually supplies, and 0 is not a real navigation action. `SaConfiguration` already holds `newspaperUrl` and `frontpageDestination = R.id.nav_newsfeed`, so the front page facts already live there. I will make `SaConfiguration` implement `FrontpageConfiguration` as well. Its `frontPageUrl` will be `newspaperUrl` and its `frontpageAction` will be `R.id.action_global_newsfeed`. That keeps one source of truth instead of adding a separate class that would copy the URL. Dagger then needs a `@Binds` from `SaConfiguration` to `FrontpageConfiguration` in `SaAppModule.Bindings`. Whatever supplied this interface for SA before probably has to go or be checked so there are no duplicate bindings.

In the test I will pass `SaConfiguration(context)` directly, so it runs against the real app values. That means the Robolectric context is enough to construct it. The new test should pin down that `getNavDirections` for the newspaper's own address returns `R.id.action_global_newsfeed`, and that `isFrontpageAction` is true for that id. The existing lookup test should still pass unchanged. I should also check whether the trailing slash in the address matters: `newspaperUrl` has to match the string the test navigates to.